The FaqFragment's category drop-down uses the magic number 6 as its action type in onItemClick, both where the type is sent and where it is checked. Other adapters also pass bare numbers. Each action type should have a readable, shared name, so that sender and receiver cannot drift apart and the code is easier to follow.

Right now the drop-down click in the FAQ list calls mListner.onItemClick(6, index), and FaqFragment.onItemClick checks type == 6 before reading the category index from data[0]. Nothing ties these two literals together, so a typo on either side would fail without any error. The same pattern runs across the adapters: 1 for going to a detail view, 4 for brand more, 14 for location select, 27 for payment info. I am naming these as constants on OnActionItemListener so every listener and emitter refers to one definition. For this file that constant is ACTION_DROP_DOWN.

This only renames, so behaviour must not change. ACTION_DROP_DOWN has to equal 6. Any receiver elsewhere that still compares against a raw 6, or against the other numbers, needs a look so that no receiver is left out. A test should confirm that picking a category still reaches the index branch of onItemClick.